The gift-package tab pages (stock, scavenged and claim pages) no longer compile against the tab widget. They still treat MyTabPage.BasePager as an inner class, calling the enclosing instance's super constructor and overriding a LayoutInflater-based view method. The widget now expects a static pager that supplies its view on demand. The pages need to work with that contract again so the tabs build and display.

BasePager is a public abstract static nested class of MyTabPage. It declares getTabPageView() and a no-argument initView(). CunHaoPage still calls mCustomTabPage.super(context), which is only legal for an inner class. It overrides initView(LayoutInflater), which doesn't exist on the base. It also keeps a private initView() that clashes with the base's public initView(), since an override can't narrow visibility. It relies on an inherited context field too, which probably no longer exists. So I'll drop the qualified super call and declare a Context field in the page itself. I'll make initView() public so it overrides the base hook, and implement getTabPageView() in place of the inflater method. getTabPageView() builds the view only when mView is null. That way repeated tab switches reuse the same view and don't inflate it again or register receivers twice. The now-unused LayoutInflater import goes away.

TaoHaoPage and LingHaoPage need the same treatment. BasePager's abstract method also has to be public, because the pages live in a different package.

A test should check that two calls to getTabPageView() return the same view.